Saving a payroll CNAB return from its screen breaks in two situations. A return whose credits have no title to settle, imported on a fresh record, cannot be saved, because the save stumbles over a settlement group that has no payment forms. Also, if the value account is cleared before saving, the screen refuses with "Primeiro informe a Conta de Valor!", but title settlements may already have been written by then. Wanted: a return with no titles saves with its credits and no settlement group. A missing value account is refused before any settlement reaches the database. Tests should cover both cases.

Today the frame's `grupo` field starts as an empty `GrupoDeBaixa`. In `screenToCurrentObject`, whenever `getGrupo()` is not null, the frame reattaches the `tblTitulos` rows by calling `get(0)` on the group's formas. The save path's else branch does the same: it reads the first forma's `getBaixaTitulo()` after checking only that the group is not null. So a group that exists but has no formas throws on an empty list. A return whose credits match no title leaves the group in exactly that state.

There is a second source of trouble. `clearScreen` resets the dates and the company name but never touches `grupo`. A new record therefore keeps the initial empty group, or whatever group the previously displayed record had. The field comment says an import fills the existing group through `getGrupo()`, though I still need to confirm in the import code whether an import creates the group it needs. Even so, I reset the group to null in `clearScreen`, so a new record carries nothing over from the last one.

I could instead make sure every group always has a first forma. But the code already says that a group without formas means "save without a group". The simpler and more consistent fix is to guard both `get(0)` calls with an `isEmpty()` check on `getGrupoDeBaixaFormas()`. The reattachment then happens only when a forma exists, and the existing rule of attaching the group only when it has formas decides the rest.

For the value account, the check that `pnlContaValor.getCurrentObject()` is set has to come before `salvarBaixaTitulo` in the save path. Then a refusal leaves no `BaixaTitulo` behind. The old check further down probably runs after baixas are persisted, so I remove it there rather than checking twice. The message text stays "Primeiro informe a Conta de Valor!". The condition that gates the accounting entry, `getLancBaixaTitulos()` equal to 0 on the accounting company, is otherwise unchanged.

The tests should pin both behaviours. In the existing settlement test, I clear `pnlContaValor` on the event thread, call `screenToCurrentObject`, and call `confirmAction` while catching `ExceptionService`. The test asserts the exact message and counts `BaixaTitulo` rows for the paid title, expecting zero. It then restores the account so the rest of the test saves normally.

A new test, `retornoSemTitulosSalvoSemBaixas`, builds a return with no titles and ensures `EmpresaRh`, `OpcoesFinanceiras` and `EmpresaFinanceiro` exist for the logged company, deleting any it created in `finally`. It drives the real screen flow: `NewAction` on the main frame's body panel, so `clearScreen` runs; bank and layout selection; the value account; then the import button. It waits for two accepted movements and saves through `ConfirmAction`. Using the actual actions rather than calling frame methods directly is what exposes the leftover-group path. The test reloads the `RetornoFolhaCnab` by layout in a cleared session and asserts three things: the record exists, with `TelasTeste.MENSAGENS` as the failure text so a dialog explains any failure; it has two `ItemRemessaFolhaCnab`; and `getGrupoBaixa()` is null. The test file needs imports for `assertNotNull`, `ConfirmAction`, `NewAction`, `MainFrame` and `ExceptionService`.